The delivery stock adapter only accepts a stock-specific callback, so a host object that serves several roles cannot be handed to it directly. Its shared static "configured" flag is also misleadingly named. The adapter should take the broader callback type, and the flag's name should say what it tracks.

Right now DeliveryStockAdapter stores a StockCallback in its public final callback field, and its constructor requires one. Callers that already hold a broader object, MultiRoleHolder, probably have to wrap or cast it to fit that narrow type. I want to widen the field and the constructor parameter to MultiRoleHolder. Before doing that, I still need to check that MultiRoleHolder exposes every method the adapter currently calls on callback. Otherwise the call sites inside the adapter will break. I am not adding a second constructor or keeping StockCallback alongside it, because one callback type keeps the adapter simpler.

The public static boolean configured is shared by every instance, like maxQuantity and the prices that updateDiscount reads. Its name suggests one-time setup, but it seems to track whether something is selected, so I am renaming it to hasSelection. Because the field is public and static, every place that reads or writes it, including other classes, has to be updated. A test should check that the adapter builds with a MultiRoleHolder and that callbacks reach it. It should also check that the renamed flag still drives the same behaviour as before.